Throughout the password-change screen, and in several other activities, the "sp_user" preferences file is opened with a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to remember what 0 means, and the style is inconsistent with code that uses named values elsewhere. Every place that opens "sp_user" should state its access mode by name, so the intent is clear at a glance. Nothing about how preferences are stored, read or cleared should change.

In UpdatePwdActivity, the "sp_user" preferences are opened with getSharedPreferences("sp_user", 0) in five places. One reads userId for the change-password request. One stores the new password digest after a successful result. One clears userId when the token has expired. The last two are in checkPwd, where the stored password hash is compared against pwdHash of the stored phone and the old password. The literal 0 is the same value as Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability only: a bare number hides the intent and makes a later edit to some other mode look harmless.

I'll replace each 0 with MODE_PRIVATE. It is reachable unqualified because the activity inherits from Context. I'm choosing this over pulling the file name and mode into a shared helper. The call sites are many and spread across activities, and a helper would reshape more code than a naming cleanup needs. Because the constant has the same value, I expect no change at runtime, and existing stored data keeps being read from the same file.

This screen isn't the only offender. SynopsisActivity, SplashActivity and UpdatePayPwdActivity open "sp_user" the same way, so they get the same treatment. It probably makes sense to sweep the rest of the project for any remaining getSharedPreferences calls with a numeric mode. There is no behaviour to test beyond what exists, because the mode value is identical. The most a test could pin down is that changing a password still updates the stored hash, and that a later checkPwd accepts the new password and rejects the old one.